The dialog screen base class still reads the screen size, font and soft-key settings from the old `Device` singleton, and loads and draws its banner, soft-key bar and button art through the old `Resources` helper. The rest of the game is moving to the shared engine singleton and image utility, so this class no longer matches its peers. Its message method is also named differently from the one the screen base class expects, which leaves screens unable to show notices. Dialogs should look and behave exactly as they do now, just on the shared engine and utility.

Today `DialogScreen` fills `screenWidth`, `screenHeight` and `device` from `unnamed.Device.getInstance()` in its field initialisers. Every image it uses (`/banner.png`, `/bn.png`, `/bu.png`) comes from `unnamed.Resources.getImage`, and it paints through `Resources.drawImage` and `Resources.drawRegion`. `showMessage` sizes `messageBox` to `screenWidth - 20 - 35` wide and the banner height `- 30 + 10` tall, with line spacing 2 and white text. `drawButtons` cuts one of nine vertically stacked frames out of `bu.png` and centres it in the `bn.png` bar, swapping the indices when `device.isSoftKeysSwapped()` is true.

Two things need fixing. First, the project now has `GameEngine` as its singleton and `GameUtil` as its cached image loader and drawing helper, and neighbouring classes such as `PuzzleStage` use those. Second, `BaseScreen` declares `protected abstract void showPrompt(String text, int type)`, and its default `showNotice` calls `showPrompt(text, 1)`. Because `DialogScreen` only has `showMessage`, the abstract method is still unimplemented. The class itself is abstract, so it compiles, but every concrete screen would have to supply its own `showPrompt`, and `showNotice` would not reach the banner text box.

I will rename `showMessage` to `showPrompt` and keep it `protected final`. That implements the base declaration directly and keeps subclasses from overriding it. I could keep `showMessage` and add a delegating `showPrompt`, but that leaves two names for one action, and the final modifier already shows this is the single implementation. I also considered keeping `Device` and `Resources` as thin forwarders to the new classes, but that would keep two parallel access paths. Callers should use the new types directly. The `device` field keeps its name even though its type becomes `GameEngine`. That keeps the many `device.` uses untouched. It is slightly misleading, but renaming it is separate work.

Edge cases follow from the switch. `GameUtil.loadImage` caches by name until `releaseMemory` clears the table, and `PuzzleStage` calls `releaseMemory` while it sets up. After that, the next dialog paint reloads `banner.png`, `bn.png` and `bu.png` lazily, which is fine but costs one load. `loadImage` throws a `RuntimeException` for a missing resource, so a missing banner now fails loudly. I have not checked what the old helper did in that case. The field initialisers also run at construction, so `GameEngine` must be ready before any dialog screen is built. `GameEngine` must also provide `getWidth`, `getHeight`, `getFont` and `isSoftKeysSwapped`. I still need to confirm those methods exist.

Other changes follow. Every subclass that calls `showMessage` has to call `showPrompt` instead, and any subclass that defines its own `showPrompt` will now clash with the final method. I need to search the project for both. Any remaining uses of `Device` and `Resources` elsewhere should move over in the same pass so nothing still depends on the old classes.

A test should pin down the layout so the move changes no pixels. The button inset should be half of the `bn.png` width minus the frame width. The button top should sit at `screenHeight - (h + (barHeight - h) / 2)`. The left button should be at `inset` and the right at `screenWidth - inset - w`, and the left and right indices should swap when soft keys are swapped. It should also check that `showNotice` ends up setting the text box with the same width and height as before. Finally, it should check that a dialog still paints correctly after `releaseMemory` has emptied the cache.